The shop screen fetches the shop details and requests coupons on the main thread, so the UI freezes while it waits on the server. When the server is unreachable or sends back something that is not a valid shop, the member gets a blank screen. Pressing the coupon button can then open an empty coupon page. What is wanted is a screen that stays responsive while the request is in flight. Any failure to load the shop or to generate a coupon should show the usual "Unable to Connect To Server" alert, and no coupon screen should open.

Right now ViewShop relaxes StrictMode with permitAll and calls getDetails(serial) straight from onCreate, so the request blocks the main thread. The coupon button does the same kind of blocking call. When the reply is null, not JSON, or has no shop object, the code just falls through. The catch around details.getJSONObject(0) swallows the exception, so the screen stays blank. The coupon path probably starts ShowCoupon with whatever it got back, even when that is nothing. The cause is that the network calls and the UI updates are mixed together on one thread, and the failure branches never tell the member anything.

I'll move getDetails onto AsyncTask.execute and post the parsing and view filling back with runOnUiThread. That follows the pattern the other screens are getting, and it keeps the existing parsing code mostly untouched. I'll leave the StrictMode permitAll line in place and only fix its comment. Removing it is a separate question and would need a look at the rest of the class. Inside the parsing branch, a reply that is not JSON or holds no shop should raise the existing alert with "Unable to Connect To Server". The same goes for a null reply. The coupon click gets the same treatment: the request runs in the background, and the screen starts ShowCoupon only when a coupon code actually comes back. Otherwise it shows the same alert. The eligibility replies, such as "You Are Not Eligible to Generate Coupons", must still reach dialogMessage() as they do now.

The tests need to open the shop without waiting on the server, using openWithoutWaiting and withoutWaiting. Then a test that blocks on the reply fails because StubServer.hold is set. The coupon click goes through a small helper. A new test should pin down three cases, each expecting "Unable to Connect To Server": serial "9", which yields no shop, and a shop opened with StubServer.down set, both at open and at coupon time. The test should also assert that no activity was started after the failed coupon request. ShadowAlertDialog.reset() between the checks keeps each dialogMessage() reading fresh.